The score screen's test reaches into the shopping-records test helpers for everything: starting the screen, reading text views, waiting for text, reading toasts and advancing frames. The score screen is an account screen, which the "me" tab and now the app://account/points link reach, and it has nothing to do with the records screens. Its test should rely on the account-side helpers and start the screen with the same plain intent the app uses. The test must still check the prize grid, the score, sign-in and the lucky draw exactly as it does today.

Today `ScoreActivityTest.open()` starts `ScoreActivity` through `Records.start(ScoreActivity.class, new Intent(...))`. It waits until `luckList` and `signTasks` are loaded, then calls `Records.frames(100)`. Every assertion after that also goes through `Records`: `Records.text` for `tv_score`, `tv_sign`, `tv_tips` and the task status, `Records.waitText` for the score after signing in, `Records.toast()` for the "积分不足" and prize messages, and `Records.frames` to let the draw animation run. So the score test is tied to a helper that belongs to the records tests, even though the score screen is an account screen. That makes the records helper harder to change or remove without breaking an unrelated test.

The surrounding work adds tests for push messages, app:// redirects and the web view. The redirect test maps app://account/points to `ScoreActivity` next to the other account links. It builds activities directly with `Robolectric.buildActivity(...).setup().get()` and needs no records helper for that. I want the score test to start the screen the same way. The real entry point is a plain intent from the "me" tab, so the bare Robolectric lifecycle is the honest way to launch it. A thin wrapper adds nothing, and I probably don't need whatever extra setup `Records.start` did.

For everything else (text reads, waiting for text, toasts, frame stepping) I'll switch to the `Account` helpers with the same method names and the same arguments. I still need to confirm that `Account` offers `text` on both an activity and a plain `View` container, since the test calls it on `tasks`. I also need to confirm `waitText(activity, id, expected)`, `toast()` and `frames(n)`, and that each behaves like its `Records` counterpart. The draw test depends on `frames(1000)` letting the 2 s spin start, and on `frames(500)` being enough for the highlight to reset to -1. If `Account.frames` stepped the clock differently, those assertions would fail or become flaky.

Importing `org.robolectric.Robolectric` is the only extra dependency. The rest of the test stays as it is. It still checks nine grid cells, with the draw button at position 4 holding a null item and prize id 8 at position 8. It checks "我的积分: 100分" going to "110分" after `iv_sign` is clicked, the sign count going from 0 to 1 days, the task status going from "未完成" to "已完成", and the stored user score becoming 110.

There are edge cases. With `setup()`, the activity is resumed and visible before `waitFor` runs, so the loading condition on `luckList` and `signTasks` still guards the network-backed content. The insufficient-score path first runs before `TestSupport.login("11000000000")`, and it must still show a toast and leave `highlightPos` at -1. Only after logging in does the draw actually spin. After that, `ShadowToast.reset()` is what lets the looper loop detect the prize toast, so `Account.toast()` has to read the latest toast just as the old helper did.

No assertion gets weaker. The test should still pin down that the drawn prize's cell is the one lit when the message appears, that the screen's score matches `accountInfo` from the server, and that the score label is refreshed after the reset. Once the score test no longer uses `Records`, I should look at whether any other test still relies on `Records.start` or its text helpers before anyone touches that helper.